Several test classes each keep their own copy of the code that starts the activity an intent names and of the code that runs SQL on the app's database, and the copies differ slightly. The learning tests should use one shared version, so all tests set up screens and data the same way.

In LearningTestCase, open(Activity from) takes the next started intent from the shadow, resolves its component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(), then idles for 100. Its own static sql(String) opens the database at DB with flags 0 in a try-with-resources and runs one statement. The base class, AppTestCase, now gains a helper that builds and sets up an activity from an intent, plus sql(String, Object...). So I hand the intent to that helper, keep the idle(100) and the return of the controller, and drop the local sql so that calls fall through to the inherited one. Keeping the local sql(String) would quietly overload the base version and win for one-argument calls, leaving two code paths.

Flags 0 should match OPEN_READWRITE, but the base helper hardcodes its path, so I still need to check that DB names the same file. If nothing else uses DB, it may become dead. Calls with no bind arguments pass an empty array to execSQL, which should be fine. The Intent import becomes unused and goes. The existing learning tests are the check. They should still open the next screen and seed data through the inherited sql without changing their behaviour.